The push messaging service is written against single-letter names (a class `a` and methods `a()`, `b()`, `c()`) whose meaning is unclear. It probably fails to build against the Firebase messaging library, or its handler is never called. Incoming messages should be logged through the library's documented receive callback, with the same logging as now.

Right now `MyFirebaseMessagingService` overrides a method `a(a remoteMessage)` and imports `com.google.firebase.messaging.a`. It logs the sender from `a()` and the data map from `b()` when that map is non-empty. It logs the notification body from `c().a()` when `c()` is non-null. These names are unclear, and they do not match the library's public API. So the override probably never runs when a message arrives, or the class does not compile. I'll override `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()` and `getNotification().getBody()`. The logging stays the same: same tag, same messages, same size-greater-than-zero check, same null check on the notification. I also need to update the class comment, which still refers to `c()`.

Other places in the project that use the same single-letter Firebase names probably need the same rewrite, and the manifest entry for this service still needs a check. A test should deliver a message and confirm three things. The sender is always logged. The data payload is logged only when the map is non-empty. The body is logged only when a notification is present, so a data-only message does not throw.